Several trade service classes, UPP30315Service among them, store a value in a local variable only to return it on the next line. This applies to the `tradeExec` result and to the always-success `YuinResult` returns. The noise makes simple pass-through handlers harder to read, and the pattern should go without changing behaviour.

In UPP30315Service, `tradeFlow` assigns the result of `customFlowService.tradeExec(yuinRequestDto, this)` to `resDto` and then returns it. `getSysInitRepHandler` and `getExceptProcAfterHandler` each build `YuinResult.newSuccessResult(null)` into `result` and return that. None of these locals is read again or changed, so the indirection adds nothing. The sibling services UPP30309, UPP30311, UPP30312 and UPP30313 use the same pattern across their handlers, so I want to clean them up together and keep them consistent.

Inlining the expression straight into the return is the obvious fix. The value, the order of evaluation and any exceptions thrown all stay the same, and I keep the existing comments that explain why a step always reports success. I only touch the redundant assign-then-return pairs and leave error paths such as the `newFailureResult` branches alone. This is a pure refactor, so there is nothing new to test. The existing tests should pass unchanged.